The calendar response parser and several sibling parse classes no longer agree with the rest of the app on where shared classes live or how to get a logger. This file imports the calendar work-item model from a third-party calendar package. It fetches its logger through an accessor that other parsers spell differently. Neighbouring files also import the HTTP client configurer from several different packages. The module should build cleanly, with every parser using the app's own model package, one logger accessor and one configurer location. Parsing, logging and handler messages must behave exactly as before.

The calendar parser does its logging through `Logger.of(TAG)`: `debug` for each raw JSON body and the `unworkdates`/`dates` array lengths, and `error` in every `onFailure` when the throwable's message is non-empty. Other parsers reach the same tool logger through `Logger.forTag(TAG)`, so the codebase has at least two spellings for one job. It probably has only one working entry point. This file also imports `TsCalendarItemWork` from `com.necer.ncalendar.model`, while its other models (`BusinessParent`, `JsonCalendarDetailResultInfo` and so on) come from `com.dorrafen.psa.model`. Nearby files reference `HttpClientConfigurer` in `config`, `network` and `b`. This file already imports it from `com.dorrafen.psa.http`.

The cause looks like moved classes and a renamed logger accessor whose call sites were never all brought into line. Wherever a reference points at a name that no longer resolves, compilation stops. So this is a build problem across the module, not a runtime bug in the calendar logic.

I am settling on `Logger.getLogger(TAG)` as the one accessor, because other call sites are being moved to it as well. I also point `TsCalendarItemWork` at `com.dorrafen.psa.model`, next to the other model classes. I am not keeping `of` and `forTag` as aliases on the Logger. That would preserve three names for one operation and leave the drift in place. Using fully qualified names at each call, as `HttpUtil` does for the configurer, would also work, but a plain import is clearer and matches the other files. Every replacement keeps the same level (`debug` stays `debug`, `error` stays `error`), the same `TAG` and the same message text. Log output should therefore read exactly as before.

A few edge cases need checking. `TsCalendarItemWork` in the app model package still needs a look to confirm it has the same setters and fields this parser fills from the `dates` array. If any differ, the parse loop breaks in a way the import line hides. The failure paths keep their guard on an empty `getMessage()`, and `message.arg1` still carries the status code. The `what` codes, such as 1285 for failures and the 1431/1433 pair near `getWbs`, are left alone. The odd behaviours described in the comments also stay as they are: a missing `desc` carrying over from the previous entry, and `businessParents` never being sent. Fixing those belongs in a separate change.

Beyond this file, every remaining `Logger.of` and `Logger.forTag` call and every stale `HttpClientConfigurer` import needs the same treatment. That includes `HttpUtil`, the approve-count, announcement, telephone and choose-table parsers, and probably others. A project-wide search for the old accessors and for `com.necer.ncalendar.model` should come back empty before I call this done. I also need to confirm the Logger class actually exposes `getLogger(String)` with `debug`, `info` and `error`.

For tests, the main guarantee is that the module compiles. Beyond that, a unit test could feed a canned calendar JSON body into the success handler and assert that the handler receives the expected `what` code with a populated `TsCalendarItemWork` list. A second test should call `onFailure` with a throwable whose message is empty and check that message 1285 still arrives with the status code in `arg1`.